The field declarations in FollowerFolloweeListFragment use opaque short type names such as r0_2, b30.l_2 and b30.i_2 for what are really the standard view-model delegate, Kotlin lazy values and Kotlin pairs. Anyone reading or changing the fragment has to guess what these fields hold. The declared types should name the real library types, so the fragment reads like ordinary Android and Kotlin code. This matches the same cleanup going on in other fragments and view models across the codebase. Behaviour must not change.

Right now the fragment declares viewModelDelegate as androidx.lifecycle.r0_2. The three lazies (followeesFragmentLazy, followersFragmentLazy, bindingLazy) are typed b30.l_2. The view model's selectedEntryLiveData and selectedItemLiveData carry b30.i_2 pairs. Going by how these fields are built and used, they are probably ViewModelLazy, kotlin.Lazy and kotlin.Pair. The other fragments and view models in this sweep already make the same substitutions, for example in EditClubFragment and BaseGameViewModel. I'll switch the declared types here to those names and replace the r0_2 import with ViewModelLazy.

I'm keeping the scope narrow. The factory call b30.f_2.b(...) that produces the lazies stays as it is, and so does the y_2 live-data type. The other opaque imports, n0_2 and the f_2 delegatedProperties array, stay too. Renaming those would touch far more call sites than the types I'm fixing, and the other files in this sweep leave them alone as well. For the assignments to keep compiling, b30.f_2.b has to return something assignable to kotlin.Lazy. I still need to check that in the project rather than assume it. The same goes for the constructor that builds viewModelDelegate: it must yield a ViewModelLazy. I also need to check every reader of selectedEntryLiveData and selectedItemLiveData. Anything that posts or observes b30.i_2 values has to agree with kotlin.Pair, or the observers will no longer type-check.

The runtime behaviour should stay identical, because only the static types change. The main check is that the module compiles. After that, a quick test or manual pass should confirm a few things. Switching tabs in the ViewPager still loads the followee and follower fragments. Selecting an entry still delivers the user-and-position pair through the live data.